After the answer photo picker closes, its crop and destroy callbacks stay alive, holding on to the caller and risking a stale callback running for a later picker. Callbacks should be released when the picker finishes, but survive rotation. The from-page tracking value should also be kept.

In onDestroy, AnswerPhotoPickerActivity invokes destroyCallback with null when no result was picked, then marks the page inactive, but it never drops cropCallback or destroyCallback. These are probably held outside the instance, likely in a companion, so they outlive the activity and keep the launching screen reachable. I can't clear them unconditionally, though. On a rotation the system recreates the activity, and the new instance still has to deliver the crop result through the same callbacks. So I clear both only when isChangingConfigurations is false, and I add a short comment explaining why. Clearing them in onStop or onPause would be wrong, because the picker can be backgrounded while the user picks a photo.

In onCreate, the from_page extra is currently only passed to SearchTracker.setFromPage. I also store it in the fromPage field, which probably exists already, so later reporting can read it. I still need to check who reads fromPage. Tests should cover four cases. A normal finish leaves both callbacks null. A rotation keeps them, and the recreated activity delivers the cropped result. Backing out still calls destroyCallback with null. fromPage matches the intent extra.